The link button in the attachments button bar does nothing useful right now: users can't attach a link alongside their picked images and files. Tapping it should open the insert-link sheet, and whatever link the user enters there should join the current attachment selection.

The fragment already handles the file and image flows, and the comments on its coroutine helpers describe how picked images are filtered and uploaded and how picked files are opened and uploaded. The link path is the gap. The dispatch comment describes the link button as PickerClickListener case 4 paired with FragmentEventHandler case 2, so I'm adding a handler for that request. It creates an AttachmentPickerFragment, gives it a callback that wraps the returned value in a LinkAttachment and passes it to viewModel.addLink, and shows it on parentFragmentManager. The tag is the literal "javaClass", and the reason for that name is unclear.

The link is added as entered, with no filtering or upload step, because a link has nothing to upload. The callback casts its argument to String. That cast fails if the sheet returns null or a non-string, so I still need to confirm what the sheet actually passes back. The fromCamera parameter goes unused here, and the caller wiring to cases 4 and 2 still needs a look. A test should check that submitting a URL in the sheet adds exactly one LinkAttachment with that URL to the view model's selection.